The shared Robolectric test helpers for the photo editor aren't enough for new end-to-end tests. Every test picture has the same fixed red/blue halves, so a test can't stage pictures in other colours, such as a solid green one, to tell images apart. The fake MediaStore also stores inserted rows without a file path whenever the caller omits it. Finally, there is no way to let posted work and a layout pass finish before a test asserts on a newly opened panel. New picker and per-tool edit tests depend on all three.

Today `picture` always paints the left 100 columns `Color.rgb(200, 80, 40)` and the rest `Color.rgb(40, 80, 200)`. Every fixture is therefore identical in content. The new edit test wants a green picture alongside the usual one, probably so it can tell a picked sticker or overlay apart from the main image. I'll give `picture` left and right colour parameters. Rather than repeat the rgb literals at every call site, I'll expose the old pair as `RED` and `BLUE` constants, and existing callers will pass those. Any other callers of the two-argument form in test files still need a look so they keep compiling.

The fake provider's `insert` copies the values, adds `_id` and `kind`, and appends the row. When the app saves through MediaStore with only `relative_path` and `_display_name`, the stored row has no `_data`. Code that later reads the path back probably gets null. I'll fill `_data` from external storage, relative path and display name, but only when it is absent, so callers that supply their own path keep it.

`idle()` runs only what is already due on the main looper. Opening a tool panel can post delayed work or need layout before sizes are real, and stroke gestures use `view.getHeight()`. So I'll add `settle()`, which advances the clock by 100 ms. Tests should pin down that `llEdit` is visible after opening a tool, and that the picker hands the second file's path to the editor.